On the home screen, a second advertisement dialog can pop up on top of one that is already showing, and the first one then becomes unreachable from the code. Also, when the screen is destroyed, the location listener and the rotation animation keep running. Leftover callbacks should stop, and only one ad dialog should ever appear.

In onDestroy I only call locationClient.stop(). The listener stays registered with the client, so the activity probably stays referenced after it is torn down. I'll unregister locationListener right after stopping, and cancel rotateAnimator when it isn't null, since it may never have been created. In the ad flow, showAdvDialogIfDue() may show a dialog and assign advDialog. Right after that, the block guarded by App.personalInfoLoaded, App.pushRegistered or advListChanged can build a fresh AdvTruckDialog and overwrite the field. The existing comment already admits this.

I could instead make showAdvDialogIfDue return whether it showed something. Checking advDialog directly is simpler and also catches a dialog still open from an earlier pass. So the second dialog is built only when advDialog is null or not showing, and I'll rewrite the comment. A test should confirm that with a due dialog open, the second branch adds nothing, and that it still shows when nothing is open.